The image helper no longer builds against the rest of the app. It reads server settings through a holder that has moved, and it takes the old two-result callback type that callers have replaced. Many of its Fresco and RxJava calls use short, unclear method names that do not match the libraries' public API. Because of this, every upload limit, OSS thumbnail URL, Drawee setup, prefetch and bitmap fetch breaks together. The helper should compile and behave exactly as it does now, with the same defaults, URL rules and callback semantics.

Today the helper gets all of its OSS and upload settings from `Config.getSettings()`. `getUploadLimitSize` falls back to 10 * 1024 * 1024 bytes. `getGifOssPrefix` falls back to an empty string. `buildGifThumbUrl` and `buildJpegUrl` return an empty string unless the needed OSS fields are present. The settings now come from `AppSettings` in the `settings` package, so I swap the import and each call. The null-safe chains and fallbacks stay as they are, which keeps these functions returning the same values.

The larger problem is the library calls. In several places the code calls `ImageInfo.b()`/`a()`, `GenericDraweeHierarchyBuilder.a/g/e`, `ScaleType.g`, `ImagePipeline.a/b/c`, `controller.a(...)` and `Single.b/a` with `Schedulers.b()`. Those names are unclear, and they don't resolve against the Fresco and RxJava APIs the project compiles with. I map each one to its named method from what it is clearly used for. The aspect ratio is height over width, and the hierarchy setup uses fade duration, background, failure image with CENTER scaling, and placeholder. The two cache checks become `isInBitmapMemoryCache` and `isInDiskCacheSync`, and then `setAutoPlayAnimations`, `prefetchToDiskCache` and `fetchDecodedImage` follow. In the Picasso path the chain becomes map, subscribeOn io and observeOn main thread. I choose these by meaning and not by the letters, since the same letter stands for different methods (`a(500)` versus `a(resId, scaleType)`). The rounded-corner builder still calls `.b(radius)`. I'm not sure which named method that is yet, so it still needs a look before I can call the file clean.

The callback type changes too. `getBitmap`, `getBitmapWithFresco` and `getBitmapWithPicasso` take `BiCallback<Bitmap, Boolean>`, and the app now uses `PairListener` from `ui.events` with the same `onFirst`/`onSecond` shape. I change the parameter type and keep the bodies. Success still calls `onFirst(bitmap)` and failure still calls `onSecond(true)` on both paths. GIFs, detected by the `.gif` suffix, still go through Picasso and everything else through Fresco. Every caller of `getBitmap` has to pass a `PairListener` now, so I need to check them across the project. I also import `dpToPx` from the common utils, which the file needs for its pixel conversions.

I could keep a thin alias for the old callback type, or a shim for the settings holder. But the neighbouring code is already moving callers onto the new names, for example the web intent helpers and the rating adapter's item type. A shim would only delay the same edits, so I rename directly.

Some edge cases stay as they are. `onFinalImageSet` still returns early on a null `imageInfo`. It still computes the new height from the `width` argument and not from the view's own width, and a zero-width image would still give a non-finite ratio. The bandwidth fallback in `chooseImageUrl` still drops to the normal-size URL only when the doubled-size one is in neither the memory cache nor the disk cache. In the Fresco fetch path a null bitmap still triggers neither callback, and callbacks run on the delivering thread.

Tests should pin down the pure URL logic. That means the upload-limit default when settings are null, and empty results from `buildGifThumbUrl` when either gif field is missing. It also means `buildJpegUrl` producing "<jpeg>,w_<width>", and `buildSizedUrl` returning the URL unchanged without a jpeg setting. For `getBitmap`, a failing load should reach `onSecond(true)` exactly once on each path.